The link utilization graph screen cannot get at its data. GraphDataViewModel relies on an injected BandwidthDao, but its bar and line graph repositories are built from field initialisers that run during construction, before any injection could set the DAO, so they are built with no DAO. The DAO is declared in RoomModule, but nothing in the application component provides it. The graph view model should receive a working BandwidthDao when the shared view model factory creates it, so that both repositories and the direct DAO reads work on first use.

Right now GraphDataViewModel has an @Inject BandwidthDao field, and its BarGraphRepository and LineGraphRepository come from field initialisers. Those run during construction, before member injection could assign bandwidthDao, so both repositories get null. getBarGraphData(String) reads bandwidthDao directly, so it only works after injection happens. On top of that, DaggerApplicationComponent has no provider for BandwidthDao, even though RoomModule declares a @Provides @Singleton method for it, so nothing in the graph ever hands one out. The view models come from ViewModelFactory, which currently takes only UserRepository and PackagesRepository.

The cleanest fix follows the pattern the repositories already use. I'll pass the DAO through the factory into the view model's constructor. GraphDataViewModel gets a constructor taking BandwidthDao that builds both repositories from it, so they share the same DAO. ViewModelFactory takes and stores the DAO. In the component I add providesBandwidthDaoProvider, wrapped in DoubleCheck to match the @Singleton on the module method, built from RoomModule_ProvidesBandwidthDaoFactory.create(builder.roomModule). That factory probably needs checking to confirm it takes only the module. The provider feeds both RoomModule_ProvideViewModelFactoryFactory and ViewModelFactory_Factory. I considered calling member injection on the view model instead, but the factory creates it with new, and field initialisers would still run too early.

The component keeps two separate factory bindings, and both must get the same singleton DAO provider. provideViewModelFactory in RoomModule, its proxy method, and the factory's create() signatures all gain the extra parameter. Wherever ViewModelFactory builds GraphDataViewModel, it must pass the DAO, and that still needs a look. A test should check that a GraphDataViewModel from either factory has non-null repositories, and that both factories share one BandwidthDao instance.